The swipe-to-accept button row for a new order draws its cancel label, accept label and sliding thumb with helpers that only exist inside the block's own composable. The constraint-layout content classes in the same package need to draw the same three pieces, but they cannot reach them, so they would have to copy the text styling, recolouring rules and swipe setup. Copies would drift apart. The labels and thumb should be reachable from those classes and should look and behave exactly as they do now in the order block.

Today ButtonsBlockStateNewOrder declares btnCancel, btnApply and btnSwiping as local composable functions in its body. They close over what they need. btnCancel reads cancelText and dangerColorForCancel from the enclosing scope. btnApply reads acceptText and greenColorForAccept. All three call constrainAs through the implicit ConstraintLayoutScope receiver of the extension function. Only btnSwiping takes the swipe state and anchors as parameters. Because they are local, nothing outside this function can call them. The layout content classes next to this file, ConstraintLayoutContent among them, need to render the same labels and thumb.

The fix is to lift the three functions to file level as internal composables and make every captured value a parameter. btnCancel and btnApply take a string resource id, the MutableState<Boolean> flag that recolours them, the ConstraintLayoutScope and the reference. btnSwiping takes the SwipeableState<Int>, the anchor map, the outer scope and the reference. It needs its own opt-in to ExperimentalMaterialApi now that it no longer sits under the enclosing function. I keep the flags as MutableState<Boolean> rather than passing plain Booleans, because the content class holds them in that form. Reading .value inside the label keeps recomposition scoped the way it is now. Keeping internal visibility limits exposure to the module.

An alternative the code hints at is turning the helpers into ConstraintLayoutScope extension functions. That would read naturally at this call site. I prefer an explicit scope parameter wrapped in with(scope), because the content class holds its scopes as fields (scope and thisScope) and has to pick which one to hand over, so naming it at the call is clearer. Here the calls pass this@ButtonsBlockStateNewOrder. That is the same receiver the local functions resolved constrainAs against, since they were declared directly in the extension's body, so placement should not change. Inside btnSwiping, the inner ConstraintLayout's content lambda still brings its own scope for createRefs and the arrow images' constrainAs. The innermost receiver wins there, as before.

The edge cases are mostly about keeping behaviour identical. The cancel label keeps its 10dp top and bottom margins and 22dp start margin, and it turns dangerPrimary when its flag is true. The accept label keeps its 22dp end margin and turns lightGreen. The thumb keeps its 80dp width, full parent height less a 2dp top margin, pill shape and the 0.3 fractional threshold. Its thresholds lambda stays inside remember, which is still valid at file level because the function is composable. btnCancel used to return the result of Text explicitly. With an expression body around with, it still returns Unit, so callers see no difference. I also rename the local swipeable parameter, so I bind it back to swipeState at the top of btnSwiping and the body reads the same.

Beyond this file, ButtonsBlockStateNewOrder has to pass the new arguments at its call sites, and the file needs a MutableState import. The companion ConstraintLayoutContent changes alongside: its colour fields become MutableState<Boolean> and its text ids get @StringRes, so they match these signatures. It still needs a look to confirm it passes the right one of its two scopes to each helper. The other content classes in the package probably need the same check.

A test should pin down that the block looks and acts the same after the move. The cancel label turns the danger colour while the flag is true and the accept label turns green while its flag is true. Dragging the thumb past the threshold to an end anchor fires the matching callback, and a short drag snaps back to the centre anchor. A second test should render the helpers through the layout content class and check the same colours and swipe outcome, since sharing them is the reason for the change.